When leaving the frame editor with unsaved changes, the save prompt's "Save" button works correctly but its handler is named as if it discarded the edits. This misleads anyone reading or maintaining the dialog code. The handler's name should match its real behavior, and the dialog should behave the same.

The save dialog in FrameEditActivity has three buttons. The positive button, labelled with R.string.save, calls onDiscardConfirmed. The negative button, R.string.discard, calls onExitConfirmed, and the neutral button calls onDialogCancel. The body of onDiscardConfirmed dismisses the dialog, sets RESULT_OK and calls saveAndShare(), and its Javadoc already says it saves the photo and continues to share. So the behavior is right and only the name is wrong. A reader easily mixes it up with the handler that actually discards.

I'll rename the method to onSaveConfirmed and update the lambda on the positive button. The method is private, so the only caller to fix is the one in this class. A quick search should confirm there isn't another reference, for example from a second dialog. Behavior doesn't change, so there's nothing new to test. An existing UI test, if there is one, should still show that pressing Save saves and shares and that pressing Discard exits without saving.